The change-email error handler no longer builds against the current shared UI-state and analytics APIs: error states are not generic any more, and the event-logging call takes different parameter names. Update it so a failed email change is still logged and leaves the screen idle.

Right now ChangeEmailErrorHandler is a function type over UiState.ErrorState<*>. It logs "ChangeEmail" through fragment.viewModel.logEvent, passing result = "failed" and error set to the error response message. Then it hides progress and picks a reaction by error code. ErrorState appears to have lost its type parameter, so the star projection no longer compiles. The state handler beside it now works on UiState<Unit>, which fits that. logEvent probably now names its arguments eventValue and objectId. I keep the same data and only change where it goes: "failed" becomes the event value and the error message becomes the object id. Writing a wrapper that keeps the old names would only hide the mismatch.

The handler reads fragment.viewModel. In ChangeEmailFragment that property is no longer declared private, so it is already visible to the handler. The order stays as it is: log, hide progress, then the code-ordered when. A test should build an error state and check three things. It logs ChangeEmail with "failed" and the response message, it always hides progress, and when an error carries more than one code, the earlier-checked code decides the reaction.